The contact picker cannot yet offer the user's own friends list as a page to pick from. Callers also need to say whether the user himself appears in that list, for sending his own card, and whether he may be ticked. They should do this through the intent extras "addMySelf" and "selectMyself", both off by default. Other pickers, such as the meeting picker, want to reuse this screen with their own layout or pages. Today they cannot, because all setup is fixed inside creation and its state is private. The existing pickers must behave as before.

Right now onCreate does everything in one block. It sets the activity_select_contact layout and reads the "pageTitle" and "fragmentFullName" extras into local variables. It then wires the PublicSearch and builds one tab and one TagAbstractFragment per class name. A subclass has no way in. It cannot supply a different page list, because the arrays are locals. It cannot reach the search box, because the field is private. It cannot run the view lookup again after setting its own layout.

I plan to split onCreate into two overridable steps. The first, initIntent, reads the titles and fragment names into protected fields. The second, initUI, finds the views of whatever layout was set last, wires the search and builds the tabs. onCreate sets the layout and then calls both. The search field becomes the protected publicSearch so subclasses and clearSearch use the same reference. I prefer this to copying the activity for the meeting case. The paging, selection map and done logic would otherwise have to be kept in step across two copies. The constants for the meeting org page and the new contact pages suggest several screens will share this host.

The new TagContactFragment asks its host whether to add the user first and whether he may be selected. So the activity needs isAddMySelf and isSelectMyself, read as booleans from the intent with false as the default, like the existing selectMutilOrgs accessor. Callers that never set the extras keep today's behaviour: no self row, and the user cannot be ticked.

Some edge cases stay as they are. A missing fragmentFullName array still gives zero pages. A titles array shorter than the fragment list still gives empty tab text. The layout is renamed to activity_contact_select_contact, so the resource file has to be renamed to match. Any other reference to the old name still needs a look. A subclass that calls initUI again must make sure its own layout holds public_search and ll_select_tabs, or the lookups will return null.

A test should open the picker with the contact page and no extras. It should check that the user is absent and that both accessors return false. With addMySelf set, the user should be the first row. With selectMyself unset, that row should not be tickable. A subclass that overrides initIntent should get its own pages as tabs. The existing org-tree picker should still build the same tabs, and clearSearch should still empty the search field.